In BuilderStep, the counter that numbers plug-in invocations is named stepID. That reads as if it identified the step itself, when it only counts the invocations added to the step. The field should be renamed so its purpose is clear to anyone reading or maintaining the builder.

BuilderStep keeps a private int stepID, starting at 0. Its only visible use is in addPlugInInvocation, where it is post-incremented and passed to each new BuilderPlugInInvocation as its position. So it is really a running index of invocations within this step, and the name stepID invites confusion with an identifier for the step. A reader could easily assume the step has an ID, or that this value is tied to the step's priority or order.

I'll rename it to invocationIndex and update the increment in addPlugInInvocation. Because the field is private, the rename probably stays within this file, but I still need to check the rest of the class for other references. Behaviour does not change: numbering still starts at 0 and goes up by one per invocation. A test could add several invocations and check that they get the indices 0, 1, 2 in that order.